The controller info updater still treats controllers as devices reached by IP address and port. Its version and setup refresh methods take an IP and a port, key their rate-limit timestamps by IP, and store the IP in fields that are meant to hold the controller's CID. Controllers are now identified by CID and hardware ID, so the updater needs to take those two values. It should pass them to the diagnostics and configuration requests and key the "recently updated" checks by CID. That keeps throttling and the stored identity consistent with how controllers are actually addressed.

Right now `updateVersion` and `updateSetup` take `controllerIP` and `controllerPort`. Each first compares the current time against a last-update timestamp from `SharedPrefHelper`, looked up by the IP, and bails out if the gap is under `AUTOUPDATE_MAX_FREQUENCY_MS`. It then stores the IP into `versionControllerCID` or `setupControllerCID` and calls `getDiagnostics` or `getConfiguration` with the IP and port. The field names already say CID, so the code is half-migrated: the identity it records and throttles on is an IP, which no longer matches how controllers are addressed.

The fix is to rename the parameters to `cid` and `hwid` and thread them through every place they are used. The shared-preference lookups become keyed by CID. The CID fields get the CID. The use case calls receive CID and hardware ID in the two slots that used to carry IP and port. I'm keeping the method shapes and argument positions the same rather than adding overloads or a new wrapper type. The use cases already take two strings in those positions, and a parallel IP-based path would leave two identities in play.

There are two edge cases to watch. First, the timestamps saved after a successful update, probably in the listener callbacks using the stored CID fields, must use the same key the check reads, or throttling will silently never fire. Keying both by CID fixes the mismatch the old code had between an IP-based check and a CID-named field. Second, previously stored IP-keyed timestamps simply stop matching, so the first refresh after this lands may run once more than before. That seems harmless.

Every caller of `updateVersion` and `updateSetup` has to be checked so that it passes CID and hardware ID in that order. Because both are plain strings, the compiler won't catch a swap. The use case implementations also need a look to confirm they interpret those arguments as CID and hwid. A test should verify that a recent timestamp stored under the CID short-circuits the call. It should also verify that, otherwise, the use case receives exactly the CID and hwid given.